In the state-handling switch of `CodecConfig`, three cases (4, 19 and the play case) each start by storing `this` in a local called `Core` and then make every call through it. The capitalised name reads like a class, so `Core.getLabel(...)` or `Core.writeSave()` looks like a static call on some other type. That misleads anyone reading or searching the code. Give the local a conventional lower-case name that says it is this canvas. Behaviour must stay exactly the same: same calls, same order, same arguments.

Each of the three case blocks opens with `CodecConfig Core = this;` and then calls instance methods through `Core`. Among them are `getLabel`, `requestState`, `runStep`, `lastReleasedKey`, `isKeyHeld`, `writeSave`, `renderFrame`, `drawStatusBar`, `playSound`, `randomInRange` and `clearKeys`. One field access goes through it too, `Core.screenDelay = 5`. The alias is just `this`, so nothing depends on it being a separate variable. The trouble is the name. By Java convention a capitalised identifier is a type, so `Core.isBonusLevel()` reads as a static method on a class called Core. A search for that name would suggest such a class matters here.

I could drop the alias and call the methods bare, or qualify them with `this.`. That is cleaner in principle, but it touches the same lines and means checking each call for shadowing. Case 4 also assigns `screenDelay` through the alias, and inside these case blocks there are locals such as `key`, `len` and `show`. A bare name there resolves differently from a qualified one only if a local or parameter of that name exists, and I would rather not audit that for every call. Renaming the local keeps each expression's structure the same. It is a mechanical change that is easy to review and cannot change which member is reached. I'll use `canvas`, because `CodecConfig` extends `Canvas` and that describes what the reference is.

Each case declares its own block-scoped local, so the three renames are independent and cannot clash. I still need to check that no other local or parameter named `canvas` is in scope inside these blocks. One would shadow or collide and stop the compile. The `while paused` early `break` in the play case comes before the declaration, so that ordering stays as it is. The comments in these blocks do not mention `Core` by name, so none need rewording.

I have to keep every use consistent, including the nested ones like `canvas.drawMenuItem(4, 0, canvas.getLabel(10), ...)`, and the scattered `writeSave` calls in the stat-raising branches of case 19. A missed occurrence would fail to compile, since `Core` would no longer resolve. The risk is only if some class or field named `Core` really exists elsewhere in the project. Then a leftover reference could compile silently against the wrong thing. That is worth a quick project-wide look for a `Core` type before I finish.

Statics called in these blocks, such as `SoundEngine.stopChannel`, `Actor2.reset()` and `SceneRenderer.instance`, are not affected. Neither are unqualified calls like `setGameState(8)` and `moveCamera(...)`. Other switch cases, like `updateMenuB(event)` in the preceding case, do not use the alias and stay as they are.

Testing is about showing nothing changed. The build passing is the main check. Beyond that, a test could drive the state handler through events 0 to 3 for states 4 and 19 and the play state. It would then confirm the same observable results. In state 4 that means `screenDelay` becomes 5 and `nextLoadMode` becomes 5 on leave. In state 19 a confirm key saves the snapshot (`savedPoints` equal to `pointsLeft`, and so on) and requests state 4. In play, key 19 stops the sound channels and opens menu panel 4.